The logo setup in Theme2MainActivity loads images through cryptic short names and writes request settings straight into fields such as `request.z`. That makes the code hard to read, review and maintain. It should use Glide's ordinary public API instead, and behave the same. When a logo URL is set, it loads without animation and with full disk caching. When no URL is set, it shows the bundled placeholder.

Today, when `ProductRepository.getSettings(...).getLogoUrl()` is non-empty, the code gets a request from `c.h.a.h_2.h(getAppContext()).k(url)`. It then calls `a(c.h.a.t.h.e_2.b)`, which I read as the no-animation setting. It assigns `c.h.a.p.i.b.ALL` to the field `z`, which is the disk cache strategy, and calls `k(logoImv)` to load into the view. Otherwise it builds an `l_2` request manager and passes it, with `logo_placeholder` and the image view, to `c.d.a.a.a.Q`. None of these names say what they do. Setting a field directly also skips the builder, so the intent is hidden. I'll switch to `Glide.with(getAppContext()).load(url)`, then `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(logoImv)`, which states the same settings by name.

The `TextUtils.isEmpty` check stays as it is, so null and empty URLs still go to the placeholder branch. The application context stays too. In that branch the request manager becomes Glide's `RequestManager`. That only compiles if `c.d.a.a.a.Q` accepts that type. ShowcaseBuilder's separator code passes a `RequestManager` into the same helper, so its signature probably changes alongside, but I still need to confirm it. A test should check that a configured URL loads into the logo view with no animation and ALL caching, and that an empty URL still shows the placeholder drawable.